The Robolectric test driver can start the game, tap at stage coordinates, send keys and step frames. It has no way to ask what is actually on the stage. Tests for the menu, the Play Games screen and its sign-in/sign-out toggle can drive taps but cannot check results. They cannot tell which button sits under a point, which atlas image that button shows, or whether a given label, such as the quit panel's "Sure to exit?", is visible. The driver needs a way to inspect the current stage so these screen tests can assert on what the player sees.

GameDriver already hands tests the current screen via screen(), taps points, dispatches key events and runs frames. Everything it offers is input. The menu and Play Games scenes are scene2d Stages, so a test that wants to know what is under a tap has to cast the screen and dig through actors itself. I'd rather put that digging in the driver once than repeat it in every test.

For "what button is here" I'll use Stage.hit with touchable set to true. That matches the path a real tap takes, so the answer agrees with what the tap would reach. A hit usually lands on the button's inner image or cell, not on the ImageButton itself, so I walk getParent() up until I reach an ImageButton or run out of parents. In that case the method returns null, and tests can assert emptiness too.

The sign-in button swaps images rather than actors, so checking the actor alone would not show the swap. For that I read the style's imageUp, treat it as a TextureRegionDrawable holding an AtlasRegion, and return the region name. Those casts assume how the UI builds its buttons. That holds for the buttons the tests probe, and a ClassCastException there would point straight at a changed style.

For non-button actors I need a typed search. One case is the "Sure to exit?" Label, which the tests then check with ascendantsVisible(). I'll walk the root Group depth-first in child order, which is drawing order, and return the first match of the class that passes a Predicate. The depth-first order keeps results deterministic when several actors would match.

Tests should cover these cases:
- The sign-in and sign-out region names flip under the same point.
- A toggled button can be fetched and checked.
- The quit panel's label is found and its visibility follows the taps.